Two things in the debug menu misbehave. The card-present slider sends "1" for on and "0" for off, but the handler only treats "true" as on, so the toggle can never be switched on. The debug animation playback checks and unloads a fixed first ten texture paths, not every listed one. It also unloads the animation by a hard-coded path string, not the resource it loaded. Both should follow the actual inputs.

In the playback branch, once the SSA for RESOURCE_ANIMATION is loaded, the code loops i from 0 to 9 over animationPaths. It returns early while any non-empty path's texture is still missing. When playback ends, it unloads the literal "TripleTriad/Animations/debug/test.ssa" and loops the same ten indices to unload textures. If animationPaths holds more than ten entries, the extra textures are never waited for or released. If it holds fewer, indexing past its end probably throws. Bounding both loops by animationPaths.length fixes this in both directions. Unloading RESOURCE_ANIMATION rather than the literal keeps load and unload tied to one name, so they cannot drift apart if the constant changes.

For the card-present handler, Boolean.parseBoolean(obj) is true only for "true", ignoring case. The slider's "1" therefore yields false, and cardPresent never turns on. I could switch wholly to comparing against "1". I prefer obj.equals("1") || Boolean.parseBoolean(obj), so any caller that already passes "true" still works. "0" and any other text still give false. obj is dereferenced, so I need to confirm the early-return guard above really excludes null. The caption text chosen from cardPresent needs no change; it will now show the on label when expected.

Tests should pin down the parsing: "1" → true, "0" → false, "TRUE" → true, other text → false. A playback test should use an animationPaths array longer than ten and one shorter. It should check that playback waits for every non-empty texture, that every non-null path is unloaded, and that RESOURCE_ANIMATION is unloaded.